The morphing dialog fragment no longer compiles now that the presenter-fragment base classes take their view and presenter type parameters without variance. It needs to build again, and it still has to send cancel to the presenter only once the success view has faded in.

MorphingDialogFragment still declares `in V` and `out P`. It passes both straight to ClickableFragment<V, P>, whose parameters are now invariant. V also appears inside P's bound, TimedView<V>, and TimedView is invariant in V. So those variance markers conflict with positions that are now invariant, and the class fails to compile. Declaration-site variance buys nothing for a fragment base class anyway, so I'm dropping it to match ClickableFragment. ButtonToggleFragment, which extends this class, needs the same edit.

On success the fragment also registers a faded-in callback through setOnViewFadedInListener. I'm switching that to assign the animator's onViewFadedInListener property. I still need to check that MorphingViewAnimator exposes it as a settable property of a no-argument function type. The callback should still call presenter.onCancel(), which in TimedView starts the success timer. A test should pin down that onCancel is called only after child 1 has faded in, not when displayedChild is set.